Tapping a button inside the dialog on screen is written two ways across our Robolectric tests. The home and settings tests use a helper that only tests built on the home base class can reach. The account tests repeat the raw lookup of the latest dialog and its button each time. New screen tests, such as the trip ones, have no helper at all. We want one helper under one name that every app test can use, so tests read alike and new tests can use it.

In SettingsTest every dialog confirmation goes through clickInDialog. That covers the password prompt in typeInDialog, the deletion warning, the country picker and the confirmation after saving a new email. clickInDialog probably lives on HomeTestBase and finds the view by id in the latest dialog, then clicks it. AccountsTest extends AppTestBase, so it cannot reach that helper and writes ShadowDialog.getLatestDialog().findViewById(...).performClick() inline each time. The trip tests on TripScreenTestBase will need the same thing.

I'll move the helper onto AppTestBase and name it clickDialog, which sits naturally next to click(id). Keeping the old name alongside it would leave two spellings of one action, so every caller switches over: SettingsTest, HomeTest, and the inline calls in AccountsTest. In SettingsTest this is a rename only. typeInDialog still sets the text on dialog_edit_etSingle and then confirms with dialog_edit_btn1, and the deletion and picker flows keep their order. Then I'll search the whole project for any other caller of clickInDialog so nothing fails to compile. If HomeTestBase then has no other use for its dialog imports, I'll drop them.

One edge case remains. The helper acts on the most recent dialog, so a caller has to wait until the right dialog is showing. AccountsTest already waits on dialogText before it taps. No new test is needed. The existing settings, home and account flows should pass unchanged, and that shows the shared helper behaves like the two versions it replaces.